ZalleFenBinding, like the other hand-written binding classes, implements the unclear `a3.a_2` interface and looks up child views through `a3.b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot accept it. I want ZalleFenBinding to be an ordinary AndroidX view binding, so it works with shared ViewBinding-based helpers. Its lookup and missing-view behaviour should stay as it is.

Today `bind` looks up three ids in a fixed order: `ViewIds.zalleFenSections`, `brandsErrorView` and `brandsRecyclerView`. Each lookup goes through `a3.b_2.a` with an explicit cast, and a null result breaks out of `missingId`. The class is typed as `a3.a_2`. Those names say nothing about what they are, and they tie the binding to a private contract instead of `androidx.viewbinding.ViewBinding`. `ErrorListBinding` and `ListScreenBinding` have the same dependency, so I'm moving them the same way.

I'll implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` through fully qualified names. That keeps the import block untouched and makes the edit a straight substitution. I'm keeping the explicit casts. The generic return would infer the type anyway, but with the casts a view of the wrong type still fails with ClassCastException at the same place. The lookup order, the brands-specific ids and the required-ness of all three views stay as they are.

I still need to confirm three things. The existing root accessor must satisfy `getRoot()` with a ConstraintLayout. `findChildViewById` must search the same subtree as the old helper. The module must declare the viewbinding dependency. A test should bind a tree that contains all three ids and check the fields, `getRoot()` and that the result is a ViewBinding. It should also drop each id in turn and expect the missing-view exception.